The camera's device id is read through accessors named after signal strength: signalStrength2 on CameraDevice, plus a settings-screen alias called signalStrength. Settings screens, snapshot requests and Kibana logs all use these misleading names. Reading a device id should look like reading a device id, so nobody confuses it with radio signal strength.

In PartitionViewModelFactory.create, the repository's signalStrength, or -1L when it is absent, is used to look up the camera through CamerasManager.getUnicornCameraByDeviceId. When that camera is online, the same value is passed to DeviceLinkItem. That signalStrength is only an internal extension in the Gen5 speaker volume file that wraps signalStrength2.toLong() and is documented as the device id. The name is the whole problem. The value is already correct.

I'll rename the underlying accessor to deviceTcid (Java: getDeviceTcid) on CameraDevice and drop the alias. Here I read repository?.deviceId, so deviceId has to exist as a Long on the repository's type, and its definition still needs a look. The -1L fallback and the isOnline check stay as they are. Every caller has to move, in Kotlin and Java alike: DoorbellSettingsModel, the dialog listener, CameraViewModelFactory, VideoListAdapter, SaveSettingsCoroutine, AppChimeAlertViewModel and LockViewModel. A test should pin down that the factory returns DeviceLinkItem for an online camera and PartitionViewModel otherwise, with the same id as before.